The album list adapters and fragments fill their rows through view-holder helpers with a trailing "2" in the name: setText2, setVisibility2 and setImageResource2. Right beside them, the same call sites use the plain setVisible, loadImage and findView. The numbered names are unclear and make the binding code inconsistent and harder to read. These calls should use the plain setText, setVisibility and setImageResource names instead. What each row shows must not change. That includes hidden descriptions and play counts, paid icons, rank icons and prices.

In NormalAlbumListAdapter each row is bound through the view holder. The title, description, play count and track count go through setText2. The description and play count are hidden with setVisibility2 and View.GONE when they are empty or zero. The pay icon uses setVisibility2 with VISIBLE or INVISIBLE. The description and play count are shown again with the unsuffixed setVisible. The holder's API looks half-migrated, with a numbered variant next to plain names for related operations. I want every caller on the plain names so the holder has one consistent surface.

This is a rename at the call sites, not a change in behaviour. The substituteAlbumCover call still runs before loadImage reads coverUrlMiddle. Empty intros and a zero play count are still cleared and hidden. The pay icon still uses INVISIBLE so rows line up. I rename the calls rather than adding wrappers or leaving both names in place, because keeping two spellings for the same operation is exactly what makes this code confusing. Before relying on the plain names, I need to check that setText, setVisibility and setImageResource on the holder take the same arguments and behave the same as the "2" versions. If an overload of the same name differs in any way, the rename could quietly change behaviour, and it probably needs a look.

The other callers have to move together, or whichever names are dropped will break their build. These include SubAlbumAdapter, AlbumAdapter, RankAlbumAdapter and GuessYouLikeAlbumsFragment, which also uses setImageResource2 for the top-three rank icons. A quick test should check that a bound row with an empty intro and a zero play count hides those views. It should also check that a paid album shows the pay icon, and that an unpaid one leaves it INVISIBLE.